The chart views cast the result of XinpanUtils.getangle to float wherever a house or planet angle is computed, and one popup casts mWidth to int before halving it. Those casts appear redundant, add noise to long angle expressions and draw lint warnings. I'd like them gone across the chart views without changing any computed angle or layout size.

In this view, the house loop sets each house's init angle to its sign's start angle from mStarAngle plus an explicit (float) cast of XinpanUtils.getangle(deg, min, sec). The planet loop does the same for setPlanetAngle. The field and setter types suggest getangle already yields a float. If so, the cast is a no-op, and Float plus float gives the float the setters expect. I'll still confirm the return type first. If it were double, dropping the cast would break compilation here rather than change values, so the compiler settles it.

I'll drop the casts at the call sites and keep getangle's contract as it is; this is purely cosmetic. The same pattern appears in FirdariaAstroableView, in its first-cusp angle and its house and planet loops, so I'll clean those in the same pass. The (int) cast on mWidth in AstrobaleView's popup LayoutParams goes too, assuming mWidth is an int, so the halving stays integer division. A check should confirm that house angles, planet angles and the popup width come out the same as before for a known chart.